Callers elsewhere in the live-video module need the cloud worker thread pool to accept an engine-creation callback, to join a channel with a join callback, and to start a last-mile network quality test. The pool offers none of these today, so that code cannot compile against it.

Right now CloudWorkerThreadPool has a constructor and some enable-audio and enable-video setters. It also has a nested OnEngineCreate type. It has no way to register that callback, join a channel, or request a lastmile quality test. WorkerThread is getting a matching setOnEngineCreate and a joinChannel overload, so call sites probably use both classes the same way. I'll add a field to hold the OnEngineCreate listener and a setter that stores it. I'll add joinChannel, which takes a CloudWorkerThreadPool.OnJoinChannel, and enableLastmileTest, which takes a MyEngineEventHandler.OnLastmileQuality. Both return String and only return null for now.

I'll keep these bodies as minimal as the neighbouring methods in this class, not wiring them to a real engine. The goal is for callers to type-check. A test should pin down the signatures and return types, and that the setter keeps the listener it was given. It should not expect any join or quality-test behaviour, since none happens yet.